The binding class for the activity_fragment1_goods_item row no longer compiles. The project has moved to the AndroidX data binding library, and NetImageView now lives in a widget.imageview subpackage. The class should build against both, as the other binding classes in the databinding package are expected to.

This binding holds an image, a name, a price and an add icon for activity_fragment1_goods_item. It extends ViewDataBinding and uses DataBindingUtil and DataBindingComponent from the old android.databinding packages. It also imports NetImageView from com.fendafen.zzss480.widget. With the move to androidx.databinding and the relocation of NetImageView into com.fendafen.zzss480.widget.imageview, those imports no longer resolve. Sibling binding classes hit the same breakage, and some need other moved widgets such as SquareLayoutMini and RoundButton.

The fix here is to repoint the three data binding imports and the NetImageView import. Nothing else in the class needs to change. PriceTextView still comes from com.fendafen.zzss480.view, so it stays. The android.support.annotation imports also stay for now, but whether they still resolve alongside AndroidX needs a check. The layout XML probably names NetImageView by its fully qualified class, so it likely needs the new package too. The test that matters is that the project compiles and that inflating this row still yields the typed NetImageView field.